The two-argument callback and coroutine-body classes implement an in-house interface named AudioCapabilitiesReceiver. The name says nothing about the role, and it cannot be passed to code expecting a standard Kotlin two-argument function. They should use the standard two-argument function type, so call sites like Router.launch take them directly.

In GetArtistQnAListRequest.onClick, a RepositoryClickListener is built with the session, request number and Backend.REQUEST_CODE. It is cast to AudioCapabilitiesReceiver before being handed to Router.launch along with the scope from ProfileReader.scopeOf. That interface is only a two-argument invoke shape with an unrelated name. The cast ties every launch site to it. I could keep it as an alias and only change the launch signature. That would leave two names for the same concept, so I am moving the implementers and call sites to kotlin.jvm.functions.Function2 instead.

Here that means importing Function2 and casting to it. I am leaving the scope, the two nulls and the trailing 3 untouched. Other implementers need the same switch: the suspend lambdas, CompiledLambda subclasses and listeners like PurchaseResultListener, plus the NoticeJob launch. Router.launch's parameter type and RepositoryClickListener's supertype probably need to change too, so that the cast holds; that still needs a look. A compile of the module and a click test confirming the job still launches would pin it down.